Parsing a server reply can still give null when the body is empty, so each caller has to guard against null before reading error fields. Those guards are easy to forget, and a missed one crashes the app. An empty reply should behave like an empty result everywhere, with no change in what the user sees.

When the delete-work-history request in WorkHistoryActivity succeeds, the reply goes through JSON.parseObject into an ErrorResult. If fastjson throws a JSONException, the catch puts an empty TecHistoryResult in its place. An empty body, however, comes back as null, and that is why the toast check begins with error!=null. AddDeviceQrCodeActivity has the same pattern with LoginResult and its result!=null test. I want one parsing entry point, ResultUtils.parseObject, that returns an empty instance of the requested class for an empty body. Once that holds, the null guards can go. Malformed input should still throw the JSONException the existing catches expect, so the empty-object fallback in those catches stays.

The user-visible behaviour must not change. With an empty body, error is now an empty object whose getError() and getError_code() are both null, so no toast appears, which matches the old null case. The reload that is posted afterwards runs in either case. I still need to check whether JSON is used anywhere else in this activity before I drop its import. Tests should pin down three things: ResultUtils.parseObject returns a non-null empty instance for an empty body, it parses a normal error payload, and it still throws on malformed text.